The web chrome client keeps its context as a plain Context, even though the fullscreen video code only works when that context is an Activity. It has to cast at every use. The client should hold an Activity directly, so the fullscreen show and hide paths are typed correctly and need no casts.

The fullscreen show path casts mContext to Activity to get the window's decor view, a FrameLayout. It then wraps the custom view in a FullscreenHolder and adds it with COVER_SCREEN_PARAMS. The hide path casts again to get an Activity, restores the status bar through setStatusBarVisibility(true), and removes mFullscreenContainer from the decor view. Both casts exist only because mContext is declared as a general Context. I change its declared type to Activity, along with the constructor or setter that assigns it. Then both sites can call getWindow() directly. FullscreenHolder still takes mContext without change, since an Activity is a Context.

I keep the existing guard of mContext being non-null and an instance of Activity. With the new type, the instanceof part only adds the null check, and it is harmless to leave. Callers that build this client probably need a look to confirm they pass an Activity. A test should enter and exit fullscreen and check that the container is added to the decor view and then removed.